In the billiards test, after Alice's break Bob's socket may receive a hit-finish, a foul, or a game-finish message, depending on where the balls go. The test helper for the simulated player can only wait for one specific message, so the test cannot accept any of these possible outcomes.

Player can already wait for a single expected message: it polls received until something with that ID arrives. After a break, though, the server may send SHITFINISH, SFOUL or SFINISH, and I can't know which in advance. Waiting for one of them would time out whenever the table plays out differently. So I'm adding a method that takes several IDs, polls every 20 ms for up to 20 seconds, and returns the first received message whose start matches `<BODY ID=id>` for any of those IDs. It removes that message from received while holding the lock, so later awaits don't see it again.

On timeout it fails with the IDs it waited for and everything that did arrive, which makes a failure easy to read. The break test then only needs to check that the returned message carries Alice's SID. Nothing else in Player has to change.